Helper and job names in the chat screen code are misleading or duplicated. Incrementing a MutableIntState counter goes through differently named helpers in different places. The coroutine started by the connection-test action has a generic name. I want consistent, descriptive names so the code is easier to follow, with no change in behaviour.

In ChatTask, the branch that clears the workspace increments the counter through ChatComposables.bumpCounter. Other task classes do the same thing through other names: CounterIncrementAction calls FileUtils.setCount. The connection-test branch launches a coroutine named ChatLaunchBlock, which says nothing about what it does. That branch first checks that the running flag is false, then sets it true and clears the result state. I am consolidating on ChatComposables.setCount for the increment. It is the name the sibling classes are moving to, and it states what the call does: it writes the given value, and does not bump internally. I am renaming the launched block to ConnectionTestJob, to match McpRefreshJob elsewhere.

The arguments stay the same: the counter with getIntValue() + 1, and the view model, result state and running flag. So behaviour should be identical. I still need to update every other caller of bumpCounter and of the old coroutine class, and make sure no stale reference remains. Since nothing functional changes, the check is that the project compiles and that existing tests still pass. Those tests should show the counter going up by one after clearing the workspace, and the connection test still running only when it is not already running.